The network helpers in the WeiBoCom class each build a fresh DefaultHttpClient for every POST and never release it. Its connection manager and sockets are left to the garbage collector, so frequent flower-count and search requests can build up open connections and waste resources on the device. Every request path should release its client's connections once the call finishes, whether it succeeds, returns a non-200 status, or throws. Separately, the flower-count list method should not crash when the system configuration has not been loaded yet. It should just return an empty list.

Right now each POST helper in WeiBoCom builds its parameter list and an HttpPost, then inside the try calls new DefaultHttpClient().execute(httpRequest) directly. The client is anonymous, so nothing holds a reference to it after the call. Only a 200 response gets parsed. Encoding, transport and JSON failures are caught, printed and turned into the method's null or 0 result. None of these paths ever shuts down the client's connection manager, so the pooled connection and its socket stay open until finalization. On a phone where these calls run often, that is a real leak.

My fix is to hoist the client into a local declared just before the try, use that local for execute, and add a finally block that calls httpClient.getConnectionManager().shutdown(). I put it in finally and not after the parsing because several paths leave early: the return inside the 200 branch, the non-200 fall-through, and every catch. A finally runs on all of them. I construct the client outside the try so the finally can always see it. Creating a DefaultHttpClient does no I/O, so moving it before setEntity changes no behaviour.

The code suggests an alternative: share one static client across WeiBoCom and reuse its pool. I am not doing that here. A default DefaultHttpClient uses a single-connection manager, and these methods may be called from different threads. Sharing it would mean moving to a thread-safe manager, which is a bigger change with more risk. Per-call shutdown keeps each method self-contained and matches how the code already works.

On ordering, EntityUtils.toString reads the whole body before parsing, and the finally runs only after the return value has been computed. So shutting down cannot cut off a response that is still being read. Shutdown also releases anything left from a non-200 response whose entity was never consumed. If execute throws, the client still exists and shutdown is harmless.

Separately, the flower-count list method concatenates GlobalVariable.getInstance().getSysconfiguration() into the URL to get the sid. If the configuration has not loaded yet, that call probably dereferences null and crashes. I will add an early return of the empty ArrayList it already allocates, before the URL is built. Callers already receive that list type, so an empty list is the least surprising result. Whether the other methods use the configuration in the same way needs a look. I am only guarding the one I know is affected. I apply the client change to all four POST helpers: the two near the top of the class and the two flower-friend searches, one of which always sends gender while the other omits it when it is 0.

A test should pin down that each helper shuts down its connection manager on a 200 response, on a non-200 status, and when execute throws an IOException. Injecting or spying on the client would probably make this checkable. It should also confirm that the parsed results and the null or 0 fallbacks are unchanged. Finally, it should check that the flower-count list method returns an empty list without throwing when the system configuration is null.